Every armor-stand renderer (RenderChest2, RenderChest, the MK renderers, RenderHelmet2, RenderLegs and others) repeats the same boilerplate just to pick a model and texture. Adding or fixing one means copy-pasting it. Each renderer should state only its model and texture name.

Today RenderChest2 extends RenderLiving directly. It holds a static ResourceLocation pointing at "imam:textures/models/armor/MK41Armor_layer_1.png", passes a new Chest model and a 0.5F shadow size to super, and overrides getEntityTexture(nn) to return that location. Every sibling renderer does the same thing. The only differences are the model (Chest or MK4Model) and the texture file name. Even RenderLegs, which uses a layer_2 texture, follows the pattern. A typo in the path or a changed shadow size would have to be fixed in each copy.

I'll pull the shared part into one RenderArmor base that extends RenderLiving. It takes the model (typed bbo, the model type RenderLiving expects, though the name is unclear) and the texture's bare name. It keeps the 0.5F shadow and builds the same "imam:textures/models/armor/<name>.png" path once, in the constructor. I'm passing the bare name rather than a full ResourceLocation so every subclass stays a one-liner and the folder stays consistent. Model choice still has to be a parameter because chests use Chest and the others use MK4Model.

The texture becomes an instance field instead of a static. That's harmless, since each renderer is probably built once.

RenderChest2 keeps "MK41Armor_layer_1" and Chest. Its doc comment drops the texture remark. The other renderers get the same conversion. A test should check that each renderer resolves exactly the path it used before, including the layer_2 one for RenderLegs.